The Redis tests in this module name their keys, cache names and lock names after opaque tags such as "j5", "j6" and "j7" (for example "j5:json", "j5cache", "j6:lock", "lock_j7_expiry"). The tags say nothing about what each test checks, so anyone reading a test, or looking at stray keys in a shared Redis after a failed run, cannot tell which test left them. The names should say what they belong to: template wiring, the cache facade, the TTL cache, the task lock. Behaviour and assertions should stay exactly as they are. Only the identifiers should read clearly.

In CommonRedisTest every Redis key is prefixed with an opaque tag. The wiring test writes "j5:json" through the JSON template, "j5:pb" and "j5:pbh" through the protobuf template, and puts an entry into a cache named "j5cache". It then checks that the entry's TTL, read from "j5cache::k", is above 7100 and at most 7200. The facade test and the metaCache setNxEx test use "j6:*" keys. The distributed-lock part uses "lock_j7_expiry" and "lock_j7_none", and the task subclass returns "j7" from getTaskId. None of these tags explain what they are for. When a run aborts and leaves keys behind, "j6:z" tells nobody which test it came from.

I'll rename each group after what it exercises. The template checks get "wiring:", the facade and metaCache checks get "facade:", the cache becomes "ttlcache", and the lock and task id become "task" ("lock_task_expiry", "lock_task_none"). Sibling tests are getting the same treatment. The multi-level cache test moves to "multi", "multil2" and "multioff", the cluster test to "cluster:", and the sharding test to "t_shard". This keeps the naming consistent across the module.

The main risk is a string that has to match another string. The cache name passed to cacheManager.getCache must match the key prefix in getExpire ("ttlcache::k") and the name in the final delete. The TTL window only holds if that cache really carries a 7200-second expiry. That expiry probably comes from configuration keyed by cache name, so I need to check whether a test properties file names "j5cache" explicitly. If it does, that entry must be renamed too, or the TTL assertion will see the default instead. MultiLevelCacheTest has the same coupling: its System properties "cache.multi.showStatLog" and the others must use the new cache names. The getTaskId value may also feed into a lock key inside the base task class, so "task" should stay unique among tests that share a Redis instance. I'll check that no other test already uses a "task" id or the "lock_task" prefix.

In the sharding test, the logical table "t_shard", the actual-nodes expression "vod.t_shard_${0..1}", the algorithm "t_shard_${id % 2}", the physical tables created through JdbcTemplate, and the SQL strings must all change together. If any one is missed, routing fails. I'll also drop the redundant (Object) cast in MetaPlaylistVersionTest while I'm in the test sources. That is a separate tidy-up that does not change the assertion.

I'm not picking new names that keep a numeric scheme or sit under one common prefix per module. Short descriptive prefixes per test are enough to trace leftover keys. Within one test class every key stays distinct: "facade:nx" and "facade:lock" don't collide with the other facade keys.

No production code changes, so no new tests are needed. The existing tests are the check. The TTL bound, the zAddWithinCount ordering, the setNxEx-with-zero-expiry behaviour, the expired-lock handover and the "Try lock error." message must all still pass unchanged. Each renamed key in a cleanup delete must match the key that was written, or later runs will start with stale data. The cleanup lists for the facade test need particular care: the initial and final cache.del calls should name the same seven keys.